Code outside the dock service's package cannot use `Res`, the helper that looks up the resource package's resources and version. This blocks reuse elsewhere, such as the floating-window client or tests in other packages. The lookups should be reachable from any package.

`Res` is package-private, and so are its three static helpers: `getResources`, `getResPackageContext` and `getVersion`. Only classes in the same package can reach the cached resource-package context or the version lookup. Callers in other packages, probably the floating-window client code and the new Robolectric tests under other packages, would otherwise have to copy the package-context lookup. The simplest answer is to make the class and those three methods public. Copying the logic would risk the copies drifting apart, and a reflection-based accessor would be fragile.

Behaviour does not change. Only a successful lookup is cached, so a missing package is still retried on every call, and `getVersion` still returns "unknown" for a null context or a missing package. The TAG stays private. I should check that nothing else in the package depends on the narrower visibility. A test should show that a class outside the package can call these methods and get the resource package's `Resources` back.